The data-gate test carries its own copy of a helper that looks up a view by its text, while the native-screens test already has an almost identical one that also skips views that aren't shown. Having two versions that behave differently invites drift. The copy also makes the retry-wait loop check visibility separately. I'd like the gate tests to use the single shared helper, with the same "shown view with this text, or null" meaning everywhere. The tests should assert exactly what they did before, and read cleaner.

DataActivityTest has a static find(View, String) that walks the view tree and returns the first TextView whose text matches, whether or not it is visible. Because of that, awaitGame first gets the "Try again" view and then checks that its visibility is View.VISIBLE before treating the gate as failed. NativeScreensTest has a private find with the same signature. It returns null as soon as it reaches a view that isn't VISIBLE, so it only finds views that are actually shown.

I'll make the NativeScreensTest helper package-private, delete the local copy, and statically import it. The retry check in awaitGame then becomes a simple null test, because the shared helper already excludes hidden views. There is one subtle difference. The shared helper also stops at an invisible ancestor, so a "Try again" button inside a hidden container no longer counts. That is the intended meaning of "shown". The old code would have thrown a NullPointerException if no such view existed at all; now it just keeps polling until the timeout. I could have moved the helper into a separate utility class, but reusing the one that already exists keeps the change small.

The other callers of find in this file, such as the assertion that the "Couldn't reach the server…" message is present, now also require that the message is visible. For a message meant to be seen, that makes the check stricter, not weaker. The ViewGroup and TextView imports go away with the local copy. While I'm here, I'll replace assertEquals(null, …) with assertNull. The dead-replica and live-replica tests should still pass unchanged.